The add/edit birthday screen and the add/edit reminder screen lose what the user has typed and picked when the screen is recreated, for example on rotation, before OK is pressed. After recreation the screen falls back to the values it started with, so the saved birthday or reminder can end up with the wrong time or settings. Edits made before recreation should survive it and be what gets saved. The birthday test should also check that the minute is saved correctly.

In ManipulateBirthdayActivity the init code builds originalVo, filling in hour and minute from today when needed. It then always sets nowVo = originalVo.copy(), so edits go to a copy and originalVo keeps the starting values. ManipulateRemindActivity does the same with currentRemind = originalRemind.copy(). On recreation, state restoring probably brings back the edited working object first. The unconditional copy then overwrites it with the original, and the user's picks are lost.

The fix is to skip that copy when the screen comes from restored state. For the reminder screen I guard the copy with !isRestored(). For the birthday screen I guard it with !getEnabled(), which I take to mean "a restored state already set up nowVo". That is a proxy rather than an explicit restored flag. I still need to confirm that getEnabled() is false on a fresh launch and true only after a restore, and that originalVo itself is rebuilt the same way either way. Otherwise the OK button's changed-vs-original check could be off after a restore. Moving the copy into onCreate's null-bundle branch would be another route, but keeping the guard at the existing spot changes the least.

Both existing tests switch to keeping the ActivityController. After the name and time (and, for reminders, repeat) are picked, they call controller.recreate() and press OK on the new instance. Each then checks that the saved item keeps the picks, with the same type and system event as before. The birthday test also asserts the minute is 0, so both hour and minute of the picked "08", "00" are pinned down.